In the recharges fragment, the methods that rebuild the amounts spinner from preferences are named as if they built a payment-methods spinner. The wrong names mislead anyone reading or calling them. They should be renamed so the names say they fill the amounts spinner.

In RecargasFragment, the public makeSpinnerPaymentMethods and the private getDataAndMakeSpinnerPaymentMethods both work on the amount spinner. The public method's Javadoc says it reads the spinner amounts from SharedPreferences as a JSON string and fills the adapter's array. The helper is called after the views are bound, and the public wrapper is called from MainActivityByApp for every added RecargasFragment. So the names say "payment methods" but the code handles amounts, which is confusing. This is probably a leftover from copying a similar method.

I will rename the pair to makeSpinnerAmounts and getDataAndMakeSpinnerAmounts and leave their bodies alone. The public method is reached from outside, so the call in MainActivityByApp has to change in the same step. I still need to search the project for any other callers, including reflection or other activities, so nothing breaks at compile time. This is a pure rename with no change in behavior. A check only needs to confirm that the build succeeds and that the amount spinner still refreshes when the activity triggers it.